When a user is editing an advanced thermostat schedule and briefly leaves the app, everything they have done is lost on return. The editor jumps back to the review page, a name they typed is replaced by the stored one, and time-point changes are rebuilt from the saved schedule. Returning to the app should leave the editor exactly as it was: the same page, the typed name, and the in-progress day and time-point edits. A regression test should open an existing schedule, make edits, simulate leaving and returning, and check that nothing was reset.

Right now EditAdvancedThermostatSchedule.onStart does all of its setup on every start, as its own comment says. It creates a new adapter, runs getCurrentScheduleById and parseSchedule again to rebuild thermostatDaysTimePointBeanHashSet, and calls setCurrentItem(REVIEW_AND_SAVE). A stop followed by a restart therefore throws away the bean edits and moves the pager to the review page. EditAdvancedThermostatScheduleReviewSave.onStart also re-runs its setup each time, so the schedule_name field is filled from the stored schedule again.

The bug is that a plain stop and start is being handled like a fresh view. In the parent fragment, I plan to return early from onStart when the pager already has an adapter, and to parse the bean set only while it is still null. In ReviewSave I plan to record which root view has already been set up. That way a truly new view from onCreateView is still initialized, while a restart with the same view is left alone. I prefer these guards to saving the state in a bundle and restoring it. The views and beans survive a stop anyway; the only problem is the code that overwrites them.

getItem needs fixing too. Today it looks the page up by tag whenever the child manager holds any fragment, so it can return null for a position that was never built. It should look up that specific tag and build the page when the lookup finds nothing. Its comment will then depend on instantiateItem reattaching the next and previous listeners to pages that were looked up rather than built, and I still need to check that this holds. Inside the same parse guard, a null from getCurrentScheduleById should call cancelScheduling instead of passing null to parseSchedule.

For the test I need a way to reach each page's view and to tap only what a user could tap. I will add two helpers to ScheduleLandingPageTest. page searches the shown fragment's child manager for a fragment of the given class and returns its view. tap waits until the view is shown, enabled and has a nonzero size, then clicks it. In this test class, weekend opens the "Weekend" schedule and waits until the shown fragment is the editor, the review page exists, and its timepointSummary has exactly one child. leaveAndReturn uses Instrumentation to pause, stop, restart, start and resume the activity. This is the real "user left and came back" path, and it does not destroy the views.

The test should check three things. First, after typing "Saturday" into schedule_name and leaving, the pager's current item is still 2 and the typed name is still there. Second, after tapping edit_thermostat_schedule the pager moves to item 0, and leaving and returning from that page does not send it back to review. Third, tapping doneDaySelectionButton while Saturday stays ticked moves to item 1, and the add_time_point row's thermostatScheduleTimeValue reads "8:00 AM". That shows the bean set survived the restart and the time page was found or built correctly. I will always wait for results instead of asserting right away after taps, because page changes may not happen in the same frame.

One edge case is worth noting. Because onStart now returns early, anything else it did on each start is skipped on a restart. That includes the instance assignment only if it comes after the guard. Since that assignment comes before the guard it still runs, but I will read through the rest of the method for other per-start work that should not be skipped.